On the mobile recharge screen, if a user picks a contact and then types a different number over it, the attribution line keeps the old contact's name next to the new number's carrier. Once the number no longer matches the picked one, the name should drop.

When the field reaches 13 characters, PhoneTextWatcher stores the stripped digits in activity.phoneNumber and starts the lookup. It never touches activity.contactName. So after a pick sets both the name and the number, any number typed later still shows that name. A sibling watcher, PhoneNumberWatcher, has the same flaw with contactNumber. My fix: before overwriting the stored number, compare the stripped new text with it, and clear contactName only if they differ. Clearing the name on every change would break the pick itself, because setting the picked number fires the watcher too and the name has to survive that. Comparing numbers avoids tracking whether a change came from the pick, and re-entering the same number probably keeps the name. I apply the same guard in both watchers.

The test extends the picked-contact case. It picks a contact and checks for "李四 北京移动". Then it clears the field, types 18600009999, and waits until the attribution reads exactly "上海联通", with no name prefix. Clearing the field first makes the new number arrive as a fresh entry rather than an edit.